Choosing "add to my favourites" or "remove from my favourites" on the products page without ticking any product currently fails instead of quietly doing nothing. It should leave favourites untouched, return the user to the products listing, and keep later add and remove actions behaving normally.

In the favourites actions of ShowProjectsProductsHandler and ShowMyProjectsAndProductsHandler, the code reads `getParameterValues("checked_products")` and uses the result straight away. Adding loops on `productIDs.length`, and removing checks `productIDs.length > 0` first. When nothing is ticked, the portlet request probably returns null rather than an empty array, so both paths throw a NullPointerException. The smallest fix is to guard each access with `productIDs != null`. That makes "no checkboxes" behave like an empty selection: no inserts and no delete query. I'd rather do that than normalise to an empty array up front, because the guard sits exactly where the array is used, and both handlers have the same shape so they should get the same fix.

The test, which goes through `action_on_products` with the `my_favs` filter, should show three things. An add with no `checked_products` writes no row to my_favorites, and `included_page` still resolves to /view_projects_products.jsp. After a real add of `mpid`, a remove with no products checked leaves that one row in place.